Messages from the live room server reach their observers on the websocket's background thread. This covers ordinary messages and the "relogin" and "disconnected" notices. Subscribers that touch views or other main-thread state then crash, or each has to hop threads itself. Every routed message, including those two notices, should be delivered on the Android main thread. That gives observers one predictable thread and keeps UI code in the room simple and correct.

Right now `onMessage` parses the text and calls `route` directly. `onFailure` routes a synthetic "disconnected" message, and `onOpen` sends the login and, when `loggedInOnce` is set, routes "relogin". All of these run on whatever thread OkHttp's listener callbacks use, so the `PublishSubject` in `subjects` emits on that thread too. The documentation promises nothing about threading, and observers probably assume main. I'll give the server a `Handler` on `Looper.getMainLooper()` and post each `route` call to it. Parsing stays on the socket thread, so only the finished `JsonObject` crosses threads. `onOpen` still sends the login on the socket thread and still sets `loggedInOnce` immediately. Only the "relogin" notice is posted. I'm not using `observeOn` per subscriber because each caller would have to remember it. A single handler keeps messages in arrival order, which matters for state messages.

Edge cases: if a message arrives right before a failure, both posts queue in order, so "disconnected" comes after it. Posts already queued can still run after disconnect, and whether that matters to observers needs a look. The class comment should state the main-thread guarantee. A test using a main looper (Robolectric, for example) should check two things. First, an observer receives a message only after the looper runs and does so on the main thread. Second, "relogin" and "disconnected" follow the same path, in order.